The trip plan screen still pulls its todo DAO from the old `todo.TodoDatabase` holder. The rest of the app now uses the Room-backed `TodoAppDatabase`. Todo data should come from that one shared database everywhere, so the screens do not drift apart or depend on a stale holder.

Right now `TripPlanViewModel` imports `todo.TodoDatabase` and lazily reads `TodoDatabase.instance?.todoDao()`. The app's real todo store is `TodoAppDatabase` in `com.seldevex.app.todo`. It builds itself in `getInstance(context)` with double-checked locking behind a private `INSTANCE`. From Kotlin that private field can't be reached as `instance`. The Java `ProviderFactory` also types the companion as `EmptyTodoCallback`, which is unclear. So I am exposing the field as a public `@Volatile @JvmField var instance`, marking `getInstance` `@JvmStatic`, and typing the factory's companion locals as `TodoAppDatabase.Companion`.

I'm keeping the null-returning lazy access rather than calling `getInstance(context)`. The view model has no Context, and the factory already documents that callers must handle a null DAO before the database exists. A test should check that the DAO is null before `getInstance` runs and non-null afterward. Any other users of `todo.TodoDatabase` still need a look.